Impression trackers across the app each extend a different older base class, each with its own config type and its own hook method. The recipe impression source should move onto the shared batched tracking base used by the other impression trackers. Its per-item and list events must stay the same.

Right now RecipeImpressionEventSource extends EventSource<List<RecipeImpressionEventModel>>. It takes an EventFactory and overrides createEvents, which returns List<Any>. The method maps each impression to a ViewRecipeImpressionEvent and then appends one RecipeImpressionListEvent covering all of them, so n impressions give n + 1 events. The other trackers, for messages, product lists and article impressions, are moving to BatchedEventTracker with an AnalyticsChangeTracker. This class should follow the same pattern, so it doesn't keep a separate base and an untyped return value.

I'll change the constructor parameter to AnalyticsChangeTracker and extend BatchedEventTracker<RecipeImpressionEventModel>. The item type is the model now, not the list. I'll rename the override to toEvents and have it return List<AnalyticsEvent>. The mapping body stays as it is. That typed return only compiles if ViewRecipeImpressionEvent and RecipeImpressionListEvent implement AnalyticsEvent, so I still need to check both. Wherever this class is constructed, callers probably have to pass an AnalyticsChangeTracker too. A test should queue a few impressions, trigger onChanged, and assert n + 1 events in order. It should also check that an empty flush behaves sensibly and that a repeated impression isn't queued twice.